The project's coroutine dependency is moving off the old experimental kotlinx.coroutines package. SharePackageService still imports from `kotlinx.coroutines.experimental`, so it will no longer compile against the stable library. Its toast helper must keep posting to the main thread from background callers.

SharePackageService's showToast uses launch(UI), imported from `kotlinx.coroutines.experimental` and `kotlinx.coroutines.experimental.android`. The body calls ToastUtil.show on the main thread, because callers may be on network or background threads. The stable coroutines release drops the experimental packages and the top-level launch builder, so this file breaks once the dependency moves. Other files moving in step (RequestUtil, BuyPackagePopup, sharePackageDownItem) use GlobalScope.launch with Dispatchers.Main, and CommonPool becomes Dispatchers.Default. I'll follow the same pattern so the whole codebase stays consistent.

I could tie the coroutine to a structured scope owned by the service and cancel it in onDestroy. That would change the lifetime semantics, though, and no other file in this migration does it. GlobalScope keeps the fire-and-forget behaviour exactly. The only edits are the imports and the dispatcher on showToast. Dispatchers.Main needs the Android coroutines artifact on the classpath, which the build file probably needs checked. A test should confirm that a showToast call from a background thread shows the toast on the main looper.